Every widget update registers one more battery-change receiver with the application context, and the earlier ones are never unregistered. Registrations pile up over time. After any update there should be exactly one receiver for battery changes, and it should still redraw the widget.

Today the update path in BLWidget calls registerReceiver on the application context with the current instance and a filter for ACTION_BATTERY_CHANGED. It uses the application context because a receiver's own context may not be allowed to register receivers. Nothing unregisters the instance from the previous update. Each update therefore leaks a receiver, and every battery broadcast fans out to all of them. I plan to keep a static reference to the instance registered last. Before registering the new one, I unregister the old one if the reference is set, then point the reference at this instance. A static field is needed because every broadcast creates a fresh provider instance, so an instance field would not survive. The first update finds the reference null and skips the unregister.

For the tests, Robolectric gives each test a new application, so the static reference would point at a receiver the new application never registered. Unregistering it would likely fail. setUp therefore resets BLWidget.batteryReceiver to null. The new test places a widget at 57:2 and sends one more APPWIDGET_UPDATE. It checks that the display still reads "57 % #33b5e5 ic_bg_usb" and that exactly one receiver matches ACTION_BATTERY_CHANGED.